Toast calls across the IM library go through several differently named helpers in different util packages: ToastUtil under common, helper and ui. This file still depends on one of them. It should use the single shared toast utility so every screen shows toasts the same way.

Right now UnsupportContactItemViewProxy handles onItemClick by calling ToastUtil.showToast from com.fenvolin.lib.im.util.common. The message tells the user this version does not support the conversation type and asks them to upgrade. Other screens are moving to ToastUtils in com.fenvolin.lib.im.util.others. Those include the auto-reply screens, the distribute-select fragment and the offline message callback. If this file keeps the old class, the library still carries two toast entry points, and the old package cannot be retired.

The change itself is small. I swap the import and the single call site, and keep the same context argument and the same message text. I don't add a wrapper or alias in the old package, because that would leave the duplication in place. ToastUtils already has a two-argument showToast(Context, String) overload, since the other screens call it both in that form and in the three-argument form with an explicit duration. A quick check is that tapping an unsupported conversation still shows the upgrade message.